The folder scan can leave its progress dialog open forever. When the media scanner reports files back before the walk over the folder tree has finished queuing them, the scan is never treated as complete. A folder that can't be listed also aborts the whole walk. The scan should always close once every queued file has reported back, and unreadable folders should simply be skipped.

Today onMediaScannerConnected walks the tree with scanRecursive. When the walk ends, it finishes only if fileCount is 0, and onScanCompleted bumps scannedCount and finishes when it equals fileCount. Completions can arrive on another thread while the walk is still queuing files. Two failures follow. A completion can see fileCount equal to scannedCount mid-walk and finish too early. Or every completion can land before the last file is queued, and then the final check inside onScanCompleted never matches again and the dialog stays up. Separately, directory.listFiles() returns null for an unreadable folder, and the loop then throws.

I'll make both callbacks synchronized on the client, so completions wait until the walk is done. The finally block will check fileCount == scannedCount instead of fileCount == 0, which covers both the empty case and the case where everything has already come back. I'm keeping the counts and the existing finish path rather than adding a latch, since the lock is enough. The loop guard will skip a null listing, so the other folders still get scanned. Tests should pin down three cases: an empty folder finishes, completions arriving during the walk still finish exactly once at the end, and a folder that can't be listed doesn't abort the scan.